In the quick-login screen setup, the local variable that holds the checkbox-unchecked click listener is misspelled as "checkboxUnCheckedClickListar". The typo makes the code harder to read and search, and it should be spelled correctly with no change in behavior.

The login builder code creates an anonymous CheckboxUnCheckedClickListener. Its onCheckboxChecked only logs, through RichLogUtil.e, whether the JSONObject is null. The listener is stored in a local called checkboxUnCheckedClickListar and passed to builder.setCheckboxUnCheckedClickListener. The neighbouring locals, such as checkedChangeListener and uncheckDialogAuthLoginListener, follow the type-name pattern, so this one stands out and is easy to miss when searching for "Listener".

The fix is a rename to checkboxUnCheckedClickListener. I'll update both the declaration and its single use in the setter call. Because it is a method-local variable, nothing outside this block can refer to it. No other files change, and the behavior stays the same. Inlining the anonymous class straight into the setter would also work, but keeping a named local matches how the other listeners here are written. A test would only need to show that the build compiles and the builder still receives the same listener. No new assertion is really needed.